The search bar history insertion adapter does not line up with Room's EntityInsertionAdapter contract. It binds the id through an unclear method, V, with its arguments in odd order, and widens bind and createQuery to public. It should use the standard statement API and the framework's expected visibility, so history inserts compile and work against Room.

Right now the insertion adapter's bind calls supportSQLiteStatement.V(id, 1). That is not a name SupportSQLiteStatement exposes, and the value comes before the index. Both bind and createQuery are declared public final, while Room's EntityInsertionAdapter declares them protected. The sibling SearchBarHistoryDao_Impl is moving to CoroutinesRoom, executeUpdateDelete and RoomSQLiteQuery.acquire. The deletion adapter is switching to bindLong(1, id). So this class has to follow, or it stays the odd one out against the real Room API.

I'll use bindLong(1, searchBarHistory.getId()) and make both overrides protected final. That matches the new NewsSearchHistoryDao_Impl adapter, apart from final. The query stays as it is. nullif(?, 0) still turns an id of 0 into NULL so SQLite assigns a new id, and OR ABORT still makes a duplicate id fail the insert. The url null handling through bindNull(2) stays too. A test should insert with id 0 and with an explicit id, then check that a duplicate id aborts the insert.